Our HTTP client has several problems. It never releases its connection after a request. Failures while reading the response are only logged, so the error handler is never told and callers never learn the request failed. Download progress stays frozen. Requests should free their connection, report read failures through the error handler, and show real progress.

In the request's finally block, a non-null conn gets conn.connect() wrapped in an IOException catch. That reconnects instead of releasing, so conn.disconnect() is what belongs there. Once that change is made, nothing else needs IOException, so its import can go. The response-reading method catches every Exception, logs it and carries on. That hides failures from the error handler. I'll rethrow instead so that run handles it, which probably routes it to the error handler, and the finally block still closes inputStream. I'll check that the method's throws clause allows the rethrow. The progress-reporting write wrapper writes to output but never adds len to this.progress, so every callback returns the same value. I'll increment it after each write.

I'll also record new Throwable() into stacks at the start of http(). Pooled runs execute on another thread, so this probably captures the caller's stack for reporting. I'll confirm stacks is declared and used where errors are reported. Tests should check that a failing stream read reaches the error callback and that progress grows by the bytes written.